Answering a one-click call from a camera always closes the call page right away. The manager's check of whether the call still waits always says it does not, because it asks over the account link, which may be closed. Answering should reach the camera, keep talking with the microphone allowed, and hang up cleanly. A camera that cannot confirm, such as an offline one, should still close the page.

At present BaseDeviceManager.getOneClickCallStatus returns -1 unconditionally. So whatever the camera's state, the call page treats the call as no longer waiting and finishes. The camera is never asked. The only route that can still reach it is the live stream session, since the account link may be closed. I route the query through liveSession(eseeId). If that session is a CameraDevice, I forward getOneClickCallStatus to it. Otherwise I keep -1, which keeps the current behaviour for an offline camera with no session. I avoid reopening the account link, because the call is happening over the stream anyway. Other methods such as videoCallHangup still return -1. I leave them alone for now.

The tests should pin down two flows. In the first, answering asks the camera, the RECORD_AUDIO request appears, and once it is granted the page shows the talking state with audio on and ringing off. Hanging up then finishes the page and stops the audio. In the second, an offline camera's call closes the page. The permission request now arrives only after asynchronous work, so the app-start test helper has to idle and wait for the started activity before it can press "Allow".